When the server's reply header arrives in two pieces, with the first read returning only one of its two length bytes, the client treats the length as zero and returns an empty body. Replies should be read correctly however the header is split. The socket should also always be closed during cleanup.

Right now UnionSocket reads the 2-byte big-endian length with one `in.read(head, 0, 2)`. A stream read may legally return just one byte. When that happens, `i` is 1, the `i == 2` branch is skipped, `rcvlen` stays 0, and we drop a valid reply. The only partial case is exactly one byte, so I'll issue one more single-byte read into `head[1]` and add its result to `i`. If the stream ends there, that read returns -1, `i` drops to 0, and the old empty-body behaviour stays. The comment should now say "the stream ends" rather than "fewer bytes arrive". I'm not switching to `readFully`, because it throws on a short stream and would send us into a different catch path with a different message code.

In the `finally` block, `in.close()` runs first, so if it throws, `socket.close()` never runs. I'll close the socket first. Closing the socket probably closes its streams too.

A test should feed one header byte, pause, then send the second byte and the body, and expect the full body. It should also check that a stream closed after one byte still gives an empty body.